The "select all" action in the material list picks every loaded row, even materials that have no unit set. That lets users confirm materials that can't be handled properly downstream. The confirm button also counts those rows. Select-all and invert-selection should skip materials without a unit, and the confirm count should show only what was actually picked.

Today `selectAll` in the presenter has two branches. When `selectedList` is empty it marks every entry in `materials` as selected and puts it into `selectedMap` and `selectedList`. It then sets `selectedCount` to `materials.size()` and writes that number into the confirm text. When something is already selected it inverts each loaded row. Selected rows are cleared and decrement the count. Every other row is selected and increments the count. Neither branch checks the unit. The fix is to treat a null or empty `getUnit()` as not selectable in the empty-selection branch and in the invert branch.

Skipping rows means `materials.size()` no longer matches what got picked. So in the first branch I take `selectedCount` from `selectedList.size()`. If nothing qualifies, I show a plain "确定" with no number instead of "确定（0）". In the invert branch, a row that is already selected still gets deselected whether or not it has a unit, so the user can still clear it. A unitless row that isn't selected is simply skipped. Tests should cover three things: select-all over a mix of rows selects only the ones with units and shows the right count; select-all with no unit anywhere leaves the text as "确定"; and inverting never selects a unitless row. Single-row selection probably needs the same rule, and I still need to check that.